In the bookmarks list, tapping a document's bookmark icon re-adds the bookmark instead of removing it, so a document cannot be unbookmarked from that screen. The tap should remove the bookmark, drop the row from the list, and leave no recent-file entry behind.

Right now loadDocumentInfo calls details.viewModel.addBookmark with the model's fileName, absolutePath and fileMimeType, using the addBookmark helper imported from app.home. Since this is the body the bookmarks-list icon runs, the tap writes the bookmark back instead of clearing it. The fix is to call details.viewModel.repository.removeBookmark(model) and drop the now-unused addBookmark import. I pass the whole DocumentsModel rather than the three fields. The repository's removeBookmark probably now takes the model, and the delete jobs in GridViewHolder and ListViewHolder need to move to the same one-argument form. The bookmark is still keyed by name, path and MIME type, so the model has to carry all three.

Tests should tap ivBookmark on the first row of the BOOKMARK list. They should then check that getBookmark returns 0, checkRecentExists is false, and the list is empty. A second case deletes the file before opening the list and taps the row. It should check that the bookmark of the missing file is gone too.